The tab pager in the data home screen is built on a base class with an unclear name, `j_2`, and overrides methods named `a()` and `c(int)`. It should use the standard androidx fragment pager contract so the ViewPager gets the page count and pages through the usual API.

Today `TabPagerAdapter` extends `androidx.fragment.app.j_2` and overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(position)`. The name `j_2` is unclear. The ViewPager machinery works through `FragmentPagerAdapter`'s `getCount()` and `getItem(int)`, so these overrides probably do not hook into anything meaningful. I will change the base class to `FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`, keeping their bodies as they are. The adapter still holds the same list the fragment fills, so the page count keeps following it. Renaming the methods inside the existing base class would not help, because the base itself is the problem.

The same pattern appears in the other pager adapters. Where they supply titles, `a(int)` becomes `getPageTitle(int)`, and they all need the same fix. The constructor's call to super and its FragmentManager argument still need a check against `FragmentPagerAdapter`'s constructors. A test should confirm that the pager shows `fragments.size()` pages and returns the same fragment instance at each position.